Several tests need to make the server refuse requests, as if the user had logged out on another device. Today one test does this by building a logout request inline with an empty callback. Other tests, such as the alerts pull-to-refresh test, need the same thing. Give the tests one shared, readable way to close the server session.

The Backend test helper already has login, which asks the server for a session and then sets the logged-user flag through UserPreference. It has nothing for the opposite case. So HistorialTest builds a RequestLogout itself, with an anonymous Callbacks whose onBeanParsed does nothing, so that the next history request is refused and its error shows in the dialog. The alerts test needs the same refusal mid-pull, and copying that block into each place would spread the request and callback wiring across the tests.

I'll add a static closeSession(Context) to Backend. It runs RequestLogout with an empty callback, because callers only care that the server drops the session. It does not touch the logged-user flag, so the app still acts as logged in, which is the point when simulating a logout done elsewhere. HistorialTest can then drop its Callbacks, ResponseBean and RequestLogout imports. The alerts test can close the session, check for the "Sesion no valida" dialog, and restore the session with Backend.login.